The menu panels gate keyboard navigation on a method named isAdReady and fetch the game controller through getRewardedAd. Neither name has anything to do with ads, which makes the input code misleading. I want the accessors to say what they really gate and return, consistently across every menu panel.

In the pause menu, handleInput reads the GUI left and right keys only while gameScreen.isAdReady() is true. The comment says focus drawing and actionsDone also depend on it. The same method then registers a ControllerAdapter once, guarded by firstFrame, on whatever gameScreen.getRewardedAd() returns. That object takes addListener with a ControllerAdapter, so it is plainly the controller, not an ad. The boolean likewise acts as a navigation-mode switch. Renaming them to isNavigationEnabled and getController matches how they are used. Adding aliases next to the old names would leave two ways to say the same thing, so I rename outright.

This is a rename only, and behaviour should stay identical. The firstFrame retry while the controller is null is unchanged. The accessors are defined on the game screen, and every caller has to move too. That includes LevelCompleteScreen, ShopScreen, MenuScreen, MoonSprites, LevelSelectScreen, OptionsScreen and LevelFailedScreen, and I still need to grep for any others. A compile of the whole project pins this down. A quick check should confirm that keyboard navigation and a single controller listener registration still work.